When two video course screens are open at once, each one loads whichever course was opened last. Opening a second course quietly makes the first screen load the wrong course if it refetches or is recreated. Each screen should keep the course it was opened with.

At present VideoCourseFragment keeps video_course_id in a static field, and newInstance writes course_id into it. So every fragment instance reads the same value, and the most recent newInstance call decides which course all of them request, with 0 meaning the default request. The doc comment even says this. If course A is open and course B is then opened, A's fragment now holds B's id for any later load. The fix is to make video_course_id an instance field and have newInstance set it on the fragment it creates. Putting the id in the fragment's arguments bundle would survive process death better, but the simplest step that matches how the class already reads the field is to assign it on the instance. Whether recreation paths keep the id still needs a look.

The test should open course 5 and then another course in a second activity, then make sure the first fragment still requests and shows course 5. The serve helper also needs to take a course number so each course gets its own response file.